The session-state flags have names like visible, secure and count that say nothing about the user settings they hold. In MainScreen, proximity monitoring is gated on "visible", which is misleading. Give these flags names that match their settings, with no change in behaviour.

Today startMonitoringAndSync in MainScreen starts monitoring every stored address only when SessionState.isVisible() is true. The settings test shows that this flag follows the "continuous proximity alerts" checkbox: refusing the location permission leaves it false. The other fields follow the same pattern. secure gates WiFi-only syncing, count is the auto-sync interval, and expiryInterval is actually a FlashMode. Several call sites need a comment to explain what their condition really means. I could add more comments or keep the old getters as aliases, but that keeps the misleading names around. There are few callers, so I rename everything in one pass instead.

In this file, the check becomes isContinuousProximityAlerts(), and the onPostCreate comment that names the condition is updated to match. Logic must stay the same everywhere. The same renames reach SyncHelper, RoutingGoogleMap, PsoApplication, SplashScreen and the other callers, and any remaining users still need a look. The settings test should keep checking that a refused permission leaves continuous proximity alerts off and starts no service.